The project-creation failure path still uses the old ScanUiState error fields. Other parts of the scanner now report workspace progress and errors through the renamed fields, so this file no longer matches the state model. It also needs to be callable from the scanner's other files and tests, not only its own file.

Today createAndOpenProjectInternal is private to its file. When the current request fails (isCurrent(token)), it restores the previous ScanUiState and sets isLoading, errorTitle and errorMessage. The state model is moving to separate workspace fields, workspaceLoading and workspaceError, plus a general message. The document-analysis callback is already switching to analyzing and message. The new test waits on activeProjectId and !workspaceLoading, so a failed creation has to clear workspaceLoading, or anything awaiting it times out.

I will make the function internal. The ScannerViewModel class and its sibling extension files probably call it, and a private top-level extension is invisible to them. On failure I map the old fields across: workspaceLoading = false, workspaceError gets the short text, message gets the longer retry text. Stale failures are still dropped. Any other use of the old field names elsewhere still needs a look. A test should make creation throw and check that workspaceLoading clears and both texts appear.